Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test copies the same four-line block. The tests should trigger a refresh in one readable step, so each test's intent stays clear and later tests don't copy the block again.

In this attendance test, the late list gets refreshed twice in a row. The code looks up the swiperefresh view once, pulls the private mListener field out of SwipeRefreshLayout by reflection, makes it accessible, and then twice casts it to OnRefreshListener and calls onRefresh. The directory, profile-update and EWA tests do the same thing, and in the EWA test it sits right under a "user pulls the list down" comment. Repeating this plumbing hides what the test is checking, which is that two overlapping refreshes still leave exactly one row. It also spreads the dependency on a private field name across many files.

I'm moving the reflection into a pullToRefresh helper on Session, where await and nextStarted already live. It takes a View and throws ReflectiveOperationException. I'm not refactoring the screens to expose their refresh action, because that would mean touching production code just for tests. Calling the helper twice has to keep today's behaviour: two direct onRefresh calls. The existing assertion that the item count is 1 after settling pins that down. Since the helper throws a checked exception, each calling test method needs to declare a compatible throws clause, which it probably already does.